Comments across the code carry tags like "P1:", "P2:", "P4:", "P6:" and "P8:" before their explanations. To a reader the tags mean nothing and clutter the text. They should be dropped so each comment reads as a plain sentence. Every comment should keep its meaning.

In EventSettings, three comments start with a priority-style prefix. One is "P2:" above generalUpdates and notifyLiveTracking. Another is "P2:" above hideNewsletter. The third is "P1:" above generalUpdate and liveTrackingUpdate, which the shell's analytics user properties read through StartupCallback kind 7. The prefixes carry no information that the comment wording doesn't already give. The same pattern runs through MainActivity's observers, so this is a sweep across several files, not a fix to one. I'll remove each prefix and capitalise the first word that follows. The rest of each comment stays word for word.

The accessors themselves don't change, so nothing in behaviour should shift. The getters keep mapping to general_updates, live_tracking_updates and newsletter. The comment-only cleanup also touches the MainActivity observer notes and the StartupCallback note above inAppReviewDelegate. A search for leftover "P<digit>:" comments is probably worth doing across the other files. No test needs to change; the build should simply still compile.